The recommender helpers report results to their ICallBack using bare numbers 401, 402 and 403. Readers have to guess what each number means, and the callers that switch on these codes can drift out of step with them. The result codes should read as named outcomes matching the callback's own definitions, and behaviour must stay exactly the same.

In RecommenderUtil, both request paths call callback.result with literal ints. Fetching the recommender's number passes 401 when json or its return code is null. It passes 402 when the return code is empty. It passes 403, and stores the number in Configuration, when a code comes back. Setting the recommender passes 403 on a "SUCCESS" type and 401 otherwise. Since ICallBack already carries constants for these outcomes, I'll swap in Get_Data_Eror, Get_Data_End and Get_Data_Success. The same swap goes into the other helpers that still hard-code these numbers, such as RateRankUtil, MomentUtil, GroupSettingUtil, BrokerMomentUtil, GubaUtil and ContactsUtil, so every caller sees one vocabulary.

I'm keeping the existing names, odd spelling of Get_Data_Eror included, and not adding a new enum. Callers compare ints, and a type change would ripple through every implementer. The values have to map 401 to Eror, 402 to End and 403 to Success. I still need to confirm this in ICallBack, because a wrong mapping would silently change behaviour. The success branch should still write the phone number after the callback when fetching and before it when setting, as it does today. A test should check that each branch delivers the same int as before.